Java call sites construct the rename job with an extra trailing continuation argument (passed as null) and hand the object to the coroutine launcher as its block. The class currently has neither that constructor nor that function shape, so those call sites fail. Rename should run when launched this way.

Today RenameVocaliseJob is a plain class with a three-argument constructor (viewModel, position, newTitle) and a suspend run() that does the Moshi-based rename. The Java callers pass a fourth trailing continuation argument, always null, and then pass the instance straight to launch as the block. That needs two things: a constructor that takes the extra argument, and the class itself being a suspend function from CoroutineScope to Unit. I add a secondary constructor that ignores the continuation and delegates to the primary one. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to run().

I keep run() so that any existing Kotlin caller still works. The sibling jobs (Delete, Copy, Import, Export, ArchiveRename) get the same treatment, forwarding to their own invoke() or run(). A test should launch the job as a block and check that the title at the given position is updated.